The scroll listener that shows or hides the two scroll indicators relies on an internal helper from the AppCompat dialog code. That ties the launcher to a library internal that can break or vanish. The indicators should keep tracking the list position without that dependency.

Right now ViewScrollListener.onScroll hands the list and both indicator views to AlertController.manageScrollIndicators on every scroll event. AlertController is an androidx.appcompat internal rather than a public API, so this one call is why the class imports it. What I want from it is simple: the top indicator shows while the list can still scroll up, and the bottom one shows while it can still scroll down. I can express that directly with AbsListView.canScrollVertically(-1) and canScrollVertically(1), setting each view to VISIBLE or INVISIBLE.

I use INVISIBLE rather than GONE so that toggling an indicator does not relayout its siblings. Either view may be null, so each gets its own null check. Once the call is gone the import can go too. Other places in the project may still depend on AlertController and need a look. A test should check a list at the top, in the middle, and at the bottom, plus a list short enough not to scroll, where both indicators should end up hidden.